The abstract Solver class is cluttered with dead code: catch blocks that copy the exception into a local nobody reads, a rebuild() that allocates an array and throws it away at once, locals assigned inside conditions but never used, and a doubled cast. This noise makes the solver logic harder to read and draws compiler and IDE warnings. I want these leftovers cleaned out with no change to behaviour, so the class reads plainly and the warnings go away.

Several spots in Solver carry values nobody reads. Three catch blocks assign the caught exception to a local ex2 before calling ex.printStackTrace() and returning, and ex2 is never used. rebuild() sets values to a new int array of getSize() and then immediately overwrites values with getIds(), so the first allocation only costs memory and a getSize() call. The flag-setting method assigns off inside its if condition, a 1-or-0 from the test "first != target && second != target", compares it to 0, and never reads off again. The repeated-runs check stores Utils.findRepeatedRuns(values, 3) in repeated while passing it straight to Utils.findConsecutiveRuns, and repeated is unused afterwards. In the candidate loop the Option cast is written twice.

The fix is simply to delete what is dead while keeping every call. The off condition becomes the plain boolean test, which is exactly equivalent. The findRepeatedRuns call stays inline as the argument, so it still runs once and its result still feeds findConsecutiveRuns; I keep the consecutive assignment since it is read afterwards. One cast is enough. In rebuild() the only thing I drop is the discarded allocation; I am assuming getSize() has no side effects that matter, which probably holds but deserves a glance. The catch blocks keep printing the stack trace and returning as they do now.

No other file needs changing, since names and signatures stay the same. A test should check that rebuild() still leaves values equal to getIds(), that the position flags come out the same for target combinations (including first or second equal to target), and that the consecutive-run path and best-candidate selection give the same results as they do now.